The battery notification code in the power-connected receiver stores the system BatteryManager in a variable called `foreground`. The same name is used for the parameter of the charge-time helper. The name has nothing to do with what the object is, and it suggests something about foreground services or UI state. Anyone reading the percentage lookup or the charge-time estimate has to stop and work out what it means. Please give it a name that says it is the battery manager. This is a readability cleanup only: the notification's content and behaviour must stay exactly as they are.

In `showBatteryNotification`, the code gets the battery system service, casts it to `BatteryManager`, and keeps it in a local called `foreground`. It reads `BATTERY_PROPERTY_CAPACITY` from it to get the percentage. That percentage drives the "FULL"/"CHARGE" status and the percentage text. The same object is then passed to `getChargeTimeText`, whose parameter is also named `foreground`. On Android 9 and later that helper calls `computeChargeTimeRemaining()` on it; on older versions it uses a fixed 10000 ms. Nothing here involves foreground services or visibility, so the name is simply misleading.

I'll rename the local and the parameter to `batteryManager` together, so the name stays the same at the call site and inside the helper. I considered shortening it to something like `bm`, and I considered inlining the `getSystemService` lookup inside `getChargeTimeText`. The short form is terse but still opaque. Inlining would fetch the service twice and change the helper's signature for no benefit. A plain descriptive name at both sites is the smallest change that fixes readability. The sticky `batteryIntent` lookup and its comment stay untouched, as do the temperature and voltage helpers, because they work from the intent and not the manager.

The rename is purely lexical. Every use of `foreground` in this function and in `getChargeTimeText` has to change, or the code won't compile; the compiler will catch any use I miss. No other file should be affected because the helper is private. There is no behaviour to test, so existing tests should pass unchanged. Checking that the notification shows the same percentage, status text and charge-time text before and after is enough.